The session step that starts the car search no longer lines up with the reworked search view model and the sibling search coroutines. It needs to build against that view model again, take a device id that is always present, and still end the loading state whenever the session request succeeds or fails.

SessionIdCoroutine calls getSessionId with AppPrefs.userId and a nullable deviceId, using a ResultCallback typed on a nullable SessionResponse. Both onSuccess and onError set viewModel.isLoading.value to false on the main dispatcher. The sibling coroutines now clear and set a flag called loadingData, and they use searchingData and initialised instead of isSearching and isInitialised. So isLoading is probably no longer a member of SearchMainViewModel, and I should switch to loadingData in both callbacks. I'll also follow the siblings in making the constructor parameter a non-null String and the callback type argument a non-null SessionResponse, as CarSearchCallback already does with CarListResponse.

onSuccess has to keep clearing the flag before the null check on resultObj. Otherwise a null result returns early and the spinner never stops. Because deviceId is now non-null, every caller that builds this coroutine needs a look, since any that pass a nullable value will no longer compile. A test should check that the loading flag ends up false after a null success result, after a normal success and after an error.